The Day & Night space lesson screen no longer builds against the rest of the app. The theme colours it uses, its day/night tracker call and its starry background call all follow names and types the shared code no longer offers. The screen should compile and behave as before: same colours, same sunrise counting while the child spins the Earth, and the same 80-star background, in line with the other space screens.

The screen imports the theme colours by their old lowercase names (earthBlue, earthLand, spaceSurface, starGold, sunGlow). It calls tracker.update with the named arguments rotation and sunAngle, and it passes the star count to SpaceBackground as stars. The theme now exposes these colours in PascalCase (EarthBlue, SunGlow and so on), and SpaceBackground takes starCount. The tracker's update probably now wants the rotation as a Double, and its parameter names may have changed, so I'll pass the arguments by position. The sibling Moon Phases and Orbits screens get the same treatment. Moon Phases was passing starSeed where a star count was meant.

I could rename every colour use in the drawing code, but aliasing the new names back to the lowercase ones at import keeps the body of the screen unchanged. It also matches what the Moon Phases and Orbits screens do, so the fix stays small. For the tracker, I widen rotation with toDouble() at the call. sunAngle I leave alone, since it probably already has the type update wants; that still needs a look. The comment above the call is worth keeping in mind. The rotation is raw and unwrapped and can grow past ±2π on long spins, so widening it must not wrap or clamp it. Back-and-forth spinning must still fire SUNRISE and count toward the goal. A test should pin down that a rotation well past 2π still yields a sunrise event from update. A build check should cover the screen compiling with the 80-star background and the same colours.